The generated-style view binding classes, including the login screen's binding, look up their child views through a helper class, CollectionIndexUtils, in a package called "unnamed", whose purpose is unclear. The classes are not consistent either: the login and test-list bindings call its findViewById, while the forgot-password and ask-username bindings call its findChildViewById. All binding classes should instead use the standard child-view lookup from the AndroidX view-binding library. That gives every screen the same, well-understood lookup behaviour and removes the dependency on this helper.

Today the bind method of FragmentLoginBinding works through a labelled block, missingId. Before each lookup it sets id to the resource id of the next view. It fetches the view with CollectionIndexUtils.findViewById(rootView, id) and casts the result to the declared type: TextView, ConstraintLayout, CheckBox, LinearLayout, NoMenuEditText, TextInputEditText, ImageView, ProgressBar or TextInputLayout. On null it breaks out of the block, so id is left naming the first view that is missing. The class javadoc says there are 21 view fields. I am not changing that control flow, the order of the lookups, or the casts.

The problem is the helper. Its package and class name say nothing about view binding, and I can't rely on what its findViewById does without checking it. The other binding classes call a different method on it, findChildViewById. So two screens can resolve ids differently for no clear reason, most likely on the question of whether the root view itself can match an id. The AndroidX view-binding library's ViewBindings.findChildViewById is what generated bindings normally use: it searches the root's children rather than the root. Moving every call to it makes the lookup the same everywhere and lets me stop depending on the helper.

I considered two alternatives. One is to keep the helper and switch the login and test-list bindings to its findChildViewById to match the others. That still leaves an opaque dependency in code that should be boring. The other is to call rootView.findViewById directly. That would match the root view itself, which differs from what the forgot-password and ask-username bindings already intend. The library method is the narrowest change: it has the same signature (a View and an int id), returns a nullable View, and keeps the existing null checks and break statements meaningful. Only the import and the call target change in each file.

Edge cases need some care. If a layout happens to give the root the same id as one of the listed views, the new lookup will probably not return the root. In that case bind would report that id as missing rather than returning the root. I should check the layouts for that. The cast comments stay true: a view of the wrong type, for example a plain EditText carrying the etPassword id, still fails the cast to NoMenuEditText. Because id is still assigned before each lookup, the missing-view report, presumably built after the block, still names the first absent view in the same order.

Beyond this file, the same swap applies to FragmentAskUsernameBinding, FragmentForgetPasswordBinding, FragmentListTestsBinding and the other binding classes that import the helper. The module needs the viewbinding artifact on its classpath, which probably already holds because the classes implement ViewBinding, but I should confirm it. Once nothing references CollectionIndexUtils, I should search the project to see whether the class can be deleted. Whether it can depends on whether other code still uses it.

A test should inflate fragment_login and call bind, then assert that every field is non-null and has the expected type. A second case should use a layout that lacks one id, such as tvPin, and assert that bind fails and names that id, with the failure coming from the first missing view in lookup order. A small case where the root carries a listed id would pin down the root-exclusion behaviour, so that a future change to the lookup cannot quietly alter it.